For stream types 1001 and 1002, the sender puts a 4-byte length inside the payload, so a 100-byte frame goes out as 104 bytes. The length written before it on the plain socket still says 100, so the receiver misreads the stream. It should say 104.

Right now I build headLengthData from frameLength. For streams 1001 and 1002, I copy those four bytes into the front of a new payload that is 4 bytes longer. Then I call packet.setPayload with it and reassign payload. But headLengthData is never recomputed. The prefix that probably gets written ahead of the payload on the plain socket still carries the old frame length. The receiver then reads 4 bytes too few and loses framing on the next packet.

The smallest fix is to recompute headLengthData from payload.length right after the payload grows, still inside the 1001/1002 branch. The inner header must keep the original frameLength, so the order matters: copy the inner header first, then recompute. I would not change frameLength itself, because it may be used elsewhere. Other stream types are untouched. I still need to check whether the isMagic path reads headLengthData or sizes the frame some other way. A test should send a 100-byte frame on stream 1001. Bytes 0 to 3 of the payload should still encode 100 and the socket prefix should encode 104, while another stream type keeps its plain length.